GameCursor has several setters that save the previous value into a local variable that is never read afterwards. This affects setNextMoveColor, setGame, and the setters for the next edit label and for edit-label autoincrement. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing how any of these setters behave or what they notify.

In setNextMoveColor, setGame, and the setters for editLabelNext and editLabelAutoinc, the method saves the old field value into a local (oldNextMoveColor, oldValue, oldLabel, oldAutoinc) and never uses it. The listener calls pass only the new value, for example nextColorChanged(nextMoveColor) and editLabelAutoincChanged(autoinc). These locals look like leftovers from a property-change style that fired old and new values. The autoinc one is also suspect: it copies the parameter, not the field, so it never held the old value anyway.

An alternative would be to wire the old values into the events, but the GameCursorListener methods take only the new value. Changing that interface is a larger change than cleanup calls for, so I will simply delete the locals and the blank lines after them. The early-return equality checks, fireStopEditEvent in setGame, the detach logic, and the listener loops stay as they are. Because behavior is unchanged, existing tests should pass untouched. At most I would check that each setter still notifies listeners once with the new value.